The recipe adapters leak native ads. Every time an ad row is bound, a new ad is requested, and the ad it replaces is never destroyed. Each old ad stays alive and keeps its resources. Also, tapping a favourite when the adapter has no activity still builds an intent that can never be started. Ads an ad row no longer shows should be released. A tap with no activity should do nothing at all.

In FavoritesAdapter, binding an ItemAdHolder builds an AdLoader and requests a fresh native ad. Its forNativeAd callback passes the ad straight to populateNativeAdView with the holder's binding. Nothing keeps a reference to that ad, so when a recycled row binds again and a newer ad arrives, the previous NativeAd is simply dropped without destroy(). The fix I'm going with is to give ItemAdHolder a nullable nativeAd field. Inside the load callback I destroy whatever the field currently holds, then store the new ad and populate the view. I'm doing it in the callback, not at bind time, so the row keeps showing its old ad until the new one is actually in. If a bind's request never loads, the old ad simply stays. Ads still held by holders when the adapter goes away probably also need a look, but that is separate.

GridAdapter and RelatedRecipesAdapter use the same ad-binding pattern, so they need the same holder field and callback change. In itemClick I return early when activity is null, before reading items or building the intent. This matches the documented behaviour of opening nothing without an activity. A test should build the adapter with a null activity, tap an item, and assert that no activity was started.